Table and list models keep casting rows to their element type, for example casting what `getDataList().get(rowIndex)` and `loadValueAt` return to `ShopItemView`. These casts are noise, and a wrong element type only shows up at runtime. Callers should get the row type directly from the model's own element type, with no cast.

Right now `ShopItemViewSimpleListModel` casts to `ShopItemView` whatever `getDataList().get(rowIndex)` returns in `loadContextHeadingFor`, and whatever `loadValueAt` returns in `getValueAt`. The same pattern repeats across the supplier, invoice, delegate and connection table models, and also in the `operate()` results of `SumAccountsByDomainClassOperation` and `LoadCounterDebitNoteForSupplyInvoiceOperation`. The cause is that these accessors return a raw or Object-typed value, even though each model already knows its row type.

I want the shared base model and the operation types to carry the element type as a type parameter, so that `loadValueAt`, `get` and `getDataList` return it directly. Then each call site just drops its cast. That keeps the behaviour the same, since the value at runtime does not change. A test should confirm that each model still renders the same cells. It should also check that the base class generics compile for every subclass. The raw `(List)` cast on `LoadShopItemViewByTagOperation` still needs a look.